The progress reporting in the LCC batch processor is hard to follow and easy to break: the listener callbacks it fires carry names like finish, cancel, pause and abort that say nothing about what they really do. A run "finishes" before it starts and "aborts" when it succeeds. The processors should report progress through calls whose names say what happens: reset, set the total, start and stop the timer, advance, show completion. The behaviour seen by users must stay the same. The same cleanup should make the file-type and image-processing calls consistent with the frame stacker.

Right now the batch single-LCC run opens by calling onFinish and onCancel on the listener, then onRowStart(nFiles) and onStart. Judging by where they are called, those calls clear the old megapixel and file progress, set the file total and start a timer. Each finished file fires onChannelStart(1), and the run closes with onColumnStart(nFiles), onPause and onAbort, which seem to set the final count, stop the timer and show completion. The same odd sequence appears in BatchLccProcessor, SingleLccProcessor and AbstractFrameStacker. Remapping these calls in just one processor would leave the interface lying to everyone else. So I want to rename the listener methods themselves after what they do and update every call site, keeping the order and arguments exactly as they are. Any listener implementations, probably GUI code, will need the same renames, and I still need to check them.

In the same pass, process should take the FileType enum that the frame stacker already uses, instead of FileFormat. ImageFile's LCC-specific setter and apply method should become a generic processor pair, and the calibration path should use the same setter in place of setCalibration. SingleLccProcessor still reads the auto-gain from the apply call's return value, so that return must survive. The shared params object stays as it is, since the pool has one thread. A test with a recording listener should pin the exact call sequence. It should check the total and final count equal to the number of files, one increment per file, and that the method still returns null.